Feature-type checks across the features screens use bare integers, where 3 means a group and 1 means a multistate feature. These are easy to misread and easy to get out of sync. The checks should use named feature types from the core model, with no change in behaviour.

In AvailableFragment's click handling, a row of item type 1 opens a group when getFeatureById(itemId).getFeatureType() equals 3. FeaturesAdapterNew returns ViewTypes.GROUP for the same literal. AvailableFeaturesPresenter and SelectionsPresenterImpl attach states when the type equals 1. Nothing ties these numbers to a meaning except comments. SelectionsPresenterImpl's comment even says "type 1" without saying what that type is. I am swapping each literal for the FeatureType constant from com.belbeza.lucid.mobile.core.model: GROUPING for 3 and MULTISTATE for 1. I am not adding a helper like isGroup() on Feature, because that would reach further into the model.

The comparisons stay ==, so this only works if the constants are primitive int values equal to the old literals. I still need to confirm that. If FeatureType turned out to be an enum compared against an int getter, it would not compile. The item-type checks (1 == itemType) are not feature types and stay as they are. A test should check that a feature of type GROUPING gets ViewTypes.GROUP and that clicking it calls presenter.setGroup. It should also check that MULTISTATE features still get their states attached.